Web API callbacks across the app compare result codes against a bare 200 literal to decide success. The meaning is scattered and easy to mistype or change inconsistently. The wanted outcome is that every success check across the callers uses one shared, named definition of "HTTP success" owned by the web API service, with no change in behaviour.

Right now each callback that handles a web API reply tests the status against the literal 200. In this file that happens twice: in the comment-delete reply branch, where success removes the comment through FSObjectManager, and in the highlight-reel reply branch matched by mSetHighlighReelId, where success casts the data to FSResponse_Blert. The same literal appears in FSWebAPIServiceHelper, FSPictureAPIHelper, the paging fragments, the share and comment activities, and more. Nothing is broken, but the success condition has no single owner. I'd rather put a named constant on FPSWebAPIIntentService, since that service is what produces the result codes, than scatter per-class constants or a helper method.

The constant has to equal 200 so every branch behaves exactly as before. That includes the != comparisons in the paging fragments, which roll back the page number or clear loading state. It also covers the 401 check in FSWebAPIServiceHelper, which stays a literal for now. Each file that gains the reference needs the import; helper classes in the same package probably don't. No new test logic is needed beyond confirming that success and failure paths still branch the same way for 200 and for a non-200 code.